The feedback dialog binding, like several sibling bindings, does not compile: its constructor runs local casts before calling the superclass constructor. It should build while handing the base class the same close and five feedback icons, from the same slots, in the same order.

Right now the private FeedbackDialogBinding constructor casts entries of bindings into locals such as close, feedback1 and title. Only after that does it call super with close and feedback1 through feedback5. Java requires the superclass constructor call to be the first statement, and its arguments cannot use locals declared before it, so the class fails to compile. JobOfferCellBinding, ResumeGuidanceBinding, SeparationFinishBinding and SimilarJobsHeaderBinding have the same problem and need the same treatment.

I'll make super the first statement and cast straight from the array there: close from slot 1 and the feedback icons from slots 6, 8, 9, 10 and 12. Slots 5, 7 and 11 are not passed on. I'd rather do that than add a static helper, because inline casts keep each constructor self-contained. I'll leave the later local casts in place. They are redundant, but they still fail with ClassCastException if the layout's view types change, and tag clearing and invalidateAll still run after super. The slot order is the easy thing to get wrong; in ResumeGuidanceBinding, for example, slot 3 comes before slot 2. A test should inflate each layout and check that every base-class field points at the intended view.